In AddImageLayout, addFirstIcon and createImageView each construct an ImageView and then immediately construct a second one in its place. The duplicate allocation is wasted work and confuses readers. Each method should build its view once, with no change in how the image slots look or behave.

Right now both addFirstIcon and createImageView declare imageView with a new ImageView(context) and then reassign it on the very next line to another new ImageView(context). The first instance is never configured or attached anywhere, so it is simply garbage. Everything that follows, including the CENTER_CROP scale type, the LayoutParams sized to screenWidth / 4 with weight 1 and the margins, applies only to the second instance. Dropping the redundant reassignment leaves the same configured view with one allocation fewer. I keep the initializer on the declaration rather than splitting declaration and assignment, because that is the simpler of the two forms.

Since nothing observed the discarded instance, there is no edge case. This is the same kind of tidy-up as the redundant locals and casts being cleaned up in the other classes. A test would only need to confirm that the slots still come out with the same scale type, height and margins.